PurchaseNotice.fromModel no longer compiles. The generated GraphQL query model now exposes its fragments under different names, and the shared text and message helpers have moved to a different API. The purchase notice has to build again, with the same title, description, message and illustration as before.

Today fromModel reads model.message.fragment and passes it to Message.fromFragment. It takes title and description through LocalizedText.fromFragment(...).text on their .fragment fields, and it calls toDisplayText as an extension on the optional iconFragment. The query types now carry textFragment and messageFragment fields, because the adapters produce TextFragment and MessageFragment. LocalizedText has given way to Text, so none of the old calls resolve. I'll switch to Text.fromDto(...).text for title and description and to Message.fromApiModel for the message. The products category mapper now calls toDisplayText(it.iconFragment) as a plain function inside let, so I'll do the same for the illustration. That keeps a null illustration null.

The url and screen mapping stay as they are. I still need to confirm that Text and Message.fromApiModel really have these signatures, and that the DisplayText import still matches what toDisplayText returns. A test should feed a Notice with and without an icon and check that title, description, message and illustration carry the expected values.